In the settings parser, the HTTPPortList branch builds its space-separated port string in a local named just `p`. The name says nothing, so the accumulation loop is harder to follow than it should be. Give the variable a descriptive name. Parsing behaviour and the stored setting value must stay exactly the same.

When the element name is "HTTPPortList", the parser walks only the direct Port children. It appends each one's first child node value to a string named `p`, putting the `space` separator in front and then setting that separator to a single space. The result goes into a SettingItem under the key "HTTPPortList", which is added to settingListVector. The nearby comment already talks about "the setting value", but `p` gives the reader no hint that it holds the joined port list. Renaming it to `portList` makes the append and the SettingItem construction read plainly.

This is a rename and nothing more. I'll change the declaration, the append inside the loop, and the constructor argument, and leave the separator logic, the key and the child filtering alone. Switching to a StringBuilder would also be reasonable, but it is a larger rewrite and out of scope here. A test should pin down that Ports 80 and 8080 still yield the value "80 8080", and that an HTTPPortList with no Port children still yields an empty string.